After a configuration change such as rotation, new banner and splash ad views are still built on the first activity the plugin was attached to. That is a stale, destroyed activity. Splash views also keep their method channel handler after being disposed. New views should use the current activity, and disposal should release the handler.

Today `onAttachedToActivity` passes `mActivity!!` by value into `FlutterTencentAdViewPlugin.registerWith`. Each factory stores that `Activity` and hands it to every `BannerAdView` or `SplashAdView` it creates. `onReattachedToActivityForConfigChanges` refreshes `mActivity`, but the factories never see the new value, so views after a reattach end up with the old context. I would rather not re-register the factories on reattach, since the platform view registry probably rejects a second registration under the same type name. Handing the factories a `() -> Activity` that reads `mActivity` is smaller, and it resolves the activity at view creation time. Separately, `SplashAdView`'s dispose path destroys `splashAD` but leaves the channel handler set. It should clear it.

The shared `viewShowsItsAd` test should call a reattach helper on the `Host` partway through. A view created after that must have the new activity as its `container.context`. Once the run finishes, `dart.handlers` should hold nothing for `"${type}_3"`. The Host has to expose `plugin` and `dart` for this.